The now-playing queue sheet ViewModel builds its header, its state, and its side effects with named arguments. Those names no longer match the current properties of the UI model classes it feeds: the current-track header, the sheet state, the remove-from-queue effect and the premium-content effect. Those models now use one consistent vocabulary across the now-playing screens, such as album art URI, subtitle, current track and artwork URL. The sheet should build against them again and show the same content as before: header, play/pause control, queue sections and dialogs.

Right now the ViewModel builds a CurrentTrackHeader with artUri and artistLine. It returns NowPlayingQueueSheetState with nowPlaying, transportControl and nextUpSubtitle. It emits ShowRemoveFromQueue with artUri and ShowPremiumContentSheet with thumbnailUrl. The model classes have probably been renamed alongside the other now-playing models. The player ViewModel's expanded and audio-ad states and the upcoming-item mapper already use albumArtUri, subtitle, controls and artworkUri. So these call sites are out of step and probably fail to compile.

The fix is to rename the named arguments at each construction site: albumArtUri and subtitle on the header, currentTrack, playPauseControl and upNextSubtitle on the state, albumArtUri on the remove effect, and artworkUrl on the premium sheet. I am keeping the local variables nowPlayingHeader, transportControl and nextUpSubtitle as they are. Renaming them adds churn without changing behaviour. Only the parameter names have to follow the models. The values passed stay the same: the trimmed title and display subtitle, the null header when the media id is empty or an ad hides it, and the artwork URL that becomes null when the string form is empty. queueItems, nextUpQueue, suggestedQueue and isCurrentTrackSuggested keep their names.

Other things still need a look. Any composables, previews or tests that read the old property names must follow the models, which means the UI that reads the state and the handler for the premium sheet. Tests should pin down that the header is null for an empty media id or a hidden ad, that subtitle holds the trimmed display subtitle, and that artworkUrl is null when the album art URI is empty.